The shared static on MainActivity360 that every level screen writes its code into is named currentLevel. That name suggests game progress, but the field actually holds the level the user picked. It is being renamed project-wide to selectedLevel, and this activity still writes to the old name.

In this activity, onCreate sets MainActivity360.currentLevel to gameId before anything else. onClick1 writes the same value again before handling the clicked button, so the value holds while the round is answered. Once the field on MainActivity360 is renamed, both writes have to point at the new name or the class stops compiling. The assignment stays where it is in both methods, and gameId stays the value written, so nothing changes at runtime.

I keep this a plain rename and add no accessor. Every other level screen assigns the static directly in onCreate, and most also do it in onClick1. Switching only one file to a setter would make it the odd one out. The other activities get the same rename, and one also swaps sharedTextToSpeech for tts. Any leftover reference to currentLevel probably still needs a project-wide search. No new test is needed: the build compiling and selectedLevel holding gameId after onCreate is what should be checked.